In MainActivity.onCreate, the local helper that sets up the news tables is named ddDalHelper. The "dd" prefix is unclear and makes the startup code harder to read. Give it a plain, descriptive name without changing what onCreate does.

In onCreate, after super.onCreate, I build a NewsDalHelper from the application context and call initDETAILtable and CmsNewsNumInitTable inside a try block. A finally block calls Close, so the helper is released even if initialisation throws. The local is called ddDalHelper. Nothing in this method explains the "dd", and it reads like a typo or a leftover. I'm renaming it to dalHelper, which says what it is and matches the class name.

This is a rename only. The order of the two init calls, the catch, and the Close in finally all stay as they are, so the existing comment about closing on failure still holds. The variable is local to onCreate, so nothing outside the method refers to it and no other code in this file has to change. Other files may be edited alongside this one, but that is separate work. There is no new behaviour to test. It is enough to confirm that the activity still starts and both tables are still initialised.